The view models start their background database work through a mix of helpers: runTryCatch, launch, launchTask. Each one has its own call shape. In SaveDeleteViewModel, the save and delete paths should start work the same way the other view models are moving to. That makes threading and error handling consistent and easier to maintain.

In SaveDeleteViewModel, the save path inserts the blood pressure record through db.noteDao(), builds the reminder notes from notesLiveData, and writes them out. The delete path removes the record and its notes and then posts to deleteStateLiveData. Both wrap that work in runTryCatch. Across the codebase, the same kind of database work goes through runTryCatch, launch, launchTask, or launch(block = ...), depending on the file. This file should move to the single launchIO entry point that the other view models are adopting. I am not rewriting the bodies or merging the two methods, because the only goal is consistent dispatch.

Both call sites already pass the work block in parentheses, so I expect the change to be a rename of the call only. I still need to confirm that launchIO resolves here through NoteListViewModel and accepts the same block and error-callback shape that runTryCatch took. If runTryCatch was imported in this file, that import has to go. A test should check two things. A successful save still inserts the record and its notes. A delete still posts to deleteStateLiveData. Both should run off the main thread.